When a user undoes an automatic recorrection and the keyboard restores the original word, that restored word gets no follow-up treatment like other corrected words do. The word the user explicitly chose to keep should get the same deferred processing, after a short delay.

In OursRecorrectGlue's undo path, once the user reverts a recorrection, the code may add armed.origNow to user history through inputLogic.performAdditionToUserHistoryDictionary. It then calls oursUlsterUndo(armed, single) and signals Recorrect.undone(), Recorrect.kept() and TapRecorrect.kept(). Nothing schedules deferred work for the word that was actually put back, so it misses whatever the TorleMex component does for other words. What TorleMex.later really does is unclear to me beyond its name, and I still need to check its contract.

I'll call TorleMex.later right after oursUlsterUndo, so the text is already restored. In the single-word case the restored word is armed.origNow; otherwise I'll use armed.origPrev, following the same single flag that oursUlsterUndo receives. The delay argument is 3, and I should confirm its unit. A test should pin down that the right word is passed in each branch and that nothing is scheduled when no undo happens.